When the harness opens an activity under Robolectric, it builds the screen straight away, while the app's startup work is still running on its background operation queues. A real signed-in user only reaches a screen after that init has finished, so the captured screen can show half-initialised or missing state and differ from run to run. Before an activity is built, the app's start should be allowed to settle, with a bound so a busy app cannot stall the run.

Right now the open-screen path sets the intent's class, appends the activity name, and then calls Robolectric.buildActivity(...).setup() straight away. Only afterwards does settle(screen) run, and that waits on the decor view using SETTLE_MILLIS, STABLE_MILLIS and STEP_MILLIS. Nothing waits for the app's own init. Its work runs on BlueService threads, probably started by the application's onCreate, and can still be running when the activity is built. I can't reuse settle() for this because it works on a View, and there is no view before the activity exists. So I'm adding a separate wait that runs inside the existing try, just before the activity is built.

The wait checks thread state. Each step it idles the main looper and scans Thread.getAllStackTraces() for threads whose names start with "BlueService-". Any such thread that is not in WAITING resets the idle timer. Then it sleeps one STEP_MILLIS and advances the looper by the same amount, so posted delayed work gets to run. It stops once no queue has been busy for a new, shorter STABLE_START_MILLIS of 1000 ms, and it always stops by SETTLE_MILLIS. One edge case is a thread in TIMED_WAITING, which counts as busy and so only ends at the deadline. The check is a heuristic and I'm accepting that. An interrupt restores the interrupt flag and returns early. If the app has no BlueService threads, the wait exits after about one stable window. A test should check that a queue kept busy delays the screen until it goes idle, and that the wait never runs past the deadline.